The fee-task logging still goes through the old debug logger package and its separate debug and error calls. Move FeeTask and its dispatcher onto the logger that now lives in a different package, with a single log call, so both classes compile and keep emitting the same messages.

FeeTask imports DebugLogger from the debuglog package and calls DebugLogger.debug when waitForPayment starts and exits. Each call is guarded by KGLog.loggingActive. FeeTaskDispatcher uses the same logger and also calls DebugLogger.error in its InterruptedException handler. The logger is moving to the ixvezo package and exposes one log(tag, message) method. The old import and the debug/error calls therefore need to go. I keep the tags, the message text and the loggingActive guards exactly as they are, so the output stays the same.

Both files have to change together, or one of them keeps pointing at a package that no longer has the logger. In the dispatcher, collapsing error into log means that message no longer has a separate error level. That is probably acceptable, because KGLog.reportError(e) still runs right after it. Other callers of the old logger probably exist and still need a look. There is no behavior to test beyond compiling and checking that waitForPayment still logs its start and exit messages when logging is active.